Tests that run in sequence are polluted by the APK download helper, which keeps a singleton from an earlier test's application. Later tests then run against a stale download manager instead of the fresh state a newly started process would have. Each test should begin as if the app had just launched.

FreshStart is a test lifecycle plugin that resets process-wide static state before each test. It re-enables ButterKnife's DebouncingOnClickListener and clears OssUploader's cached instance and ossInfo through the reflective setStatic helper. ApkDownloader probably caches its singleton in a static field named instance, and that field is never cleared. The instance likely holds a download manager obtained from the application of whichever test created it first. Later tests with a new application reuse that stale object, so download behaviour leaks across tests.

I reset ApkDownloader's instance to null alongside the OssUploader resets. I use the same setStatic approach rather than adding a reset method to ApkDownloader, which keeps production code untouched. I still need to confirm the field is really called instance and is static, because setStatic works by name. I also widen the comment to cover the download manager. A test should check that two consecutive tests each get an ApkDownloader bound to their own application.